The rural-activity assets panel ("Bens da Atividade Rural - Brasil") still uses the older names for the panel base class and form builder. Other panels, such as the Bens e Direitos panel, are moving to the current names for reaching the declaration context, laying out labels and editors, and handling a pendency selection. Once the old names are gone, this panel falls out of step: it may stop compiling, or the framework may no longer call its pendency-handling hook. The panel should behave exactly as today but use the same API as its sibling panels.

Today the panel gets its declaration through getDeclaration(). It does this in the constructor, to set the ficha on getBensAR(), and in the "Visualizar todos" handler, which removes blank records, clears the table and prints the whole declaration. The layout places the discriminação label with builder.place and the valor field with addValueSpan. Pendency navigation is an override called selecionarRegistro. It loads the record at getOrdem() - 1, calls selectRecord, clears the table and adds rows for i from 1 while i < ordem. BensDireitosPanel is being moved to getContext(), setupPendencyView and requestFocus, and the builder calls are moving to addComponent and appendEditor. This panel has to follow in the same way, or it will reference names the base classes no longer provide.

I will rename each call to its counterpart and leave the logic as it is. The one-based ordem indexing, the table rebuild loop, the blank-record removal before printing and the ficha string all stay unchanged. Renaming the override matters more than the others. If I left selecionarRegistro in place after the base class renamed the hook, it could still compile as a plain extra method, but the framework would never call it and pendency jumps would silently stop loading the record. I should check that setupPendencyView really overrides a base method, probably by annotating it or checking against the base class. I should also confirm that appendEditor with span 1 places the valor editor where addValueSpan did.

Any other subclass still calling the old names needs the same treatment, so I'll search the project for them. A test should check three things. First, a pendency item with ordem N loads record N-1 and leaves N-1 rows in the table. Second, the ficha on BensAR is set after construction. Third, "Visualizar todos" still drops blank records before it prints.